The reload code in AutomaticMonitor, like the rest of the process engine, passes log levels to TPLogger.log as bare integers such as 40000 and 20000. A reader cannot tell from these numbers which severity is meant without looking up the logger. A typo in a number would also pass the compiler silently. I want every TPLogger.log call here to state its severity by name, using the level constants the logger defines, with behaviour unchanged. The same cleanup is going on across the engine so that severity is clear wherever the code logs.

AutomaticMonitor's reload path logs in several places, always through TPLogger.log with the level as the second argument. It uses 40000 for failures: a null path, a null registerFile, a FileNotFoundException from loadRegisterFile, IOException or JAXBException while AutomationParser parses the automaton file, and a ProcessException during conversion. It uses 20000 for the final "Success reload automatic" message. The numbers carry meaning only if you already know the logger's scale. Reading the sibling classes, 10000 sits where debug output goes, 40000 where errors go, and 20000 fits an informational success message.

The fix is to name the level. TPLogger's own constants are the obvious choice over a local set of constants in this class. ProcessRunner, MethodBizState and SubProcessBizState are being moved to TPLogger.LEVEL_DEBUG and TPLogger.LEVEL_ERROR at the same time, so every caller ends up naming the same source of truth. Here 40000 becomes TPLogger.LEVEL_ERROR and 20000 becomes TPLogger.LEVEL_INFO.

The one real risk is a mismatch. If LEVEL_ERROR or LEVEL_INFO on TPLogger does not equal 40000 and 20000 exactly, messages shift severity and could disappear under a filter or flood a log. I need to confirm those constants exist and hold those values. I also need to check that the log signature still takes an int there, so nothing changes overload. Nothing else in the methods changes: the same messages go out, the same ProcessExceptions with codes "00019_biz" and "00018_biz" are thrown, and the same strings are returned.

A test can be light. I should reload with a missing path and with a missing register file, assert the logged level equals TPLogger.LEVEL_ERROR, and check that the error codes are unchanged. A successful reload should log at TPLogger.LEVEL_INFO and return the "Success reload automatic: " string. A direct check that LEVEL_ERROR is 40000 and LEVEL_INFO is 20000 would pin down that this stays a rename with no change in behaviour.